Replacing the list behind one of our RecyclerView adapters should update the rows with fine-grained insert, remove, move and change notifications worked out by DiffUtil, so that item animations and scroll position survive. Every adapter built on the shared base should get this without writing its own diff code. The base already has two comparison hooks, areItemsTheSame and areContentsTheSame, and subclasses should be able to override them, for example to match rows by id instead of by equality. Subclasses should also declare their type arguments in the base's element-then-binding order.

RecyclerViewAdapterBase<E, V> holds a list of E and binds each row through RVAdapterBaseHolder<V>, passing along the binding and the item at the holder's adapter position. It already has areItemsTheSame and areContentsTheSame as plain vars that default to equals, with KDoc saying to replace them before assigning data. Nothing shown turns a list replacement into diff-based notifications, so I want a small helper that does.

I'll write a private extension on the adapter, basicDiffUtil, that returns a ReadWriteProperty built on Delegates.observable. On each assignment the observer gets the old and the new list, runs DiffUtil.calculateDiff over exactly that pair, and dispatches the result to the adapter. Putting it in a delegate means subclasses just assign a new list and never call notify methods themselves. The comparison functions are parameters that default to equality, the same default as the base's vars. I'm not using a full AsyncListDiffer here: calculateDiff is synchronous and runs on the calling thread, which is fine for the lists these screens show but worth keeping in mind for larger ones.

There is a capture problem to watch. If `data` passes the adapter's current lambda values into the delegate, later replacements of areItemsTheSame would be ignored. The call site should pass lambdas that read the properties each time they run. That is also why I'm making both properties open, so a subclass can override them outright. With the equality defaults, an edited item shows up as a removal plus an insertion instead of a change, and areContentsTheSame only runs for pairs that areItemsTheSame has already matched. Empty old or new lists should come out as a pure insert or a pure remove.

Subclasses have to match the type-parameter order. SettingSelectorListAdapter currently passes the binding first and needs swapping. CarouselBannerAdapter passes no arguments at all and needs CampusDigitalBanner with its binding, which probably means reading bean.imageUrl as a property. The holder class also needs a look to confirm it exposes binding. A test should assign a list, then assign one with a single item inserted, and check that an insert at that position is dispatched rather than a full refresh. A second test should override areItemsTheSame to match by id and confirm that an edited item is dispatched as a change.